In the Drive media gallery test, a long press on the first grid cell of "Science Fair 2025" is only checked to download one of two images, because the touch's landing spot is unreliable. The test should land on the intended cell every time and assert that exactly "Winning stand.jpg" is downloaded.

The touch helper waits until the view holder at the target adapter position has a non-zero width, polling the main looper in 100 ms steps for up to 50 frames. It then reads the child's left, top, width and height to get the touch point. The trouble is that a non-zero width does not mean layout is finished: the window's own layout pass can lay the grid out again after the cell first gets its size. The coordinates I compute can therefore be stale, and the touch may land on a neighbouring cell. That is probably why the assertion accepts either "Winning stand.jpg" or "Judges.png".

Once the loop exits, I will idle the main looper for one more second so the relayout settles before I read the child's bounds. Then aLongPressDownloadsTheImage can assert exactly "Winning stand.jpg" for position 0 with assertEquals, and keep the check that the file is non-empty. Other touch tests share this helper, so they probably become more deterministic too.